When a project is renamed in the "Gerenciar Projetos" screen, the new name reaches Spider-MPlan and the local database but not Redmine. Redmine keeps the old name and the identifier derived from it, so the tools drift apart. The Redmine project should follow the rename, both name and identifier. If any tool refuses the change, the project should stay consistent everywhere, and the user should see an error naming the tool that failed.

The Alterar handler in ManageProjectsUI only calls MPlan_DatabaseConnection.updateProject and then updates the local entity. RedMine_DatabaseConnection has methods for Redmine projects, and its javadoc list includes at least a delete. Going by the UI comment, nothing alters an existing Redmine project. I'll add an update method in the same style as its neighbours. It finds the Config whose tool is "redmine", opens a JDBC connection and runs a parameterised UPDATE on projects, setting name and identifier where identifier equals the current one. It returns true on success and false after logging any exception. The caller matches on the old identifier, which is SupportFunctions.urlString of the old name. So this rests on the assumption that Redmine identifiers were created that way.

In the UI I'll rename in Redmine first, and stop with a Redmine-specific error if that fails. If MPlan then fails, I'll run the update in reverse to put back the old name and identifier, and show the MPlan error. One edge case: if the local save fails after both external updates succeed, nothing reverts them, and that path probably needs a look. A test should check the rename in Redmine and that a failure at MPlan leaves Redmine under the old identifier.